The camera-link types are spread over inconsistent packages. The same camera API and channel poller are imported from link, app.device, app.ptp and transport depending on the file, and some method names differ between call sites. The session connect task should use the single consolidated package layout and the current names for the Wi-Fi connection and device-name accessor, so it keeps compiling alongside its neighbours.

Right now SessionConnectTask imports CameraApi and ChannelPoller from link. It builds a CameraClient whose connection is an IpEndpoint made from the address, in both the 1227 protocol branch and the other one. After a successful connect it reads the name through client.getName(). Other files in app.camera2 are moving CameraApi to camera, ChannelPoller to channel, and error and packet helpers to their own top-level packages. This file has to follow, or it will reference packages that no longer hold those types.

I'm keeping this as a mechanical rename with no behaviour change. Both branches keep the same shape, building the connection from the address and giving the client a numeric argument of 1 or 0 and an empty deviceName. I swap IpEndpoint for CameraConnection2 and getName for getDeviceName, which is probably the accessor's current name on CameraClient; I should confirm that. The rejected check on error code 6 and the SessionEventTask posting stay as they are. Testing is mostly a compile check, plus a connect that shows the device name still reaches the listener.